On a contact's detail page, the sub-text of a row reacts to taps even when it has no action, for example a plain company name. A tap on plain text should do nothing, and the page should stay open, just like with the other non-link text.

Right now subTitle.setOnClickListener(this) runs unconditionally, before the check that decides whether a row is a link. That check needs three things: non-blank getSubText(), an action that is not isUndefine(), and action.hasAction(). Only then does the code set the link color and make baseView clickable. So plain black text such as a company name still routes its taps to the fragment's onClick. A tap there probably falls through to some default behaviour that closes or leaves the detail page. It should be inert.

I'm moving the listener registration inside that same condition, so text clicks follow exactly the rule that already governs color and row clicks. That also keeps one source of truth instead of adding a guard inside onClick. I'll update the comment to mention text clicks too. For the test, open a contact detail, tap the txtSummary of the "Navy Labs" row, let the looper idle, and assert the activity is not finishing.